Several call sites open SharedPreferences with a bare literal 0 as the mode argument. This one is in the settings listener that stores the "show_debug_info" toggle under "similar_photo". A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is clear, and behavior should stay exactly as it is.

Today the listener handles toggle id 1 by calling activity.getSharedPreferences("similar_photo", 0), guarding against a null editor, and writing "show_debug_info". The literal 0 equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the access mode readable and keeps it consistent with the other listeners and managers I'm converting the same way, such as the "app_lock", "secure_browser", "clipboard_manager", "main" and "notification_reminder" call sites.

This file doesn't import Context yet, so I need to add android.content.Context to the imports. I'll use the constant rather than a local alias or a helper wrapper. A wrapper would touch more code than a readability fix warrants, and the framework constant is the standard spelling. The null checks and the id == 1 condition stay as they are. There is no behavior to test beyond confirming that the toggle still persists to the same file and key.